The pages job test suite has a test for Job 12, the settings page and the pages it links to. It is the only test that gets its page path from the application's string resources (settings_btn) through the Robolectric runtime. That ties the suite to the app's generated R class and to that resource's current value, which makes the suite fragile. I want this test taken out of the suite so the remaining page, form and web-view tests no longer depend on application resources. Nothing about the pages themselves should change.

Today settingsPageAndItsLinkedPages logs in and reads R.string.settings_btn from RuntimeEnvironment.getApplication(). It requests that path as a RELATIVE LinkItem, then walks the result. It expects a LIST view titled "Settings" that contains "value=M JEAN MARTIN". The first row should have a RELATIVE link, and the fourth row should be a NATIVE link to "locator://". The first row should lead to a DETAIL page with the account number text. The second row should lead to a tabs page with two tabs, where the second is titled "Terms" and its view contains "text=PAR". This test is the only user of com.cic_prod.bad.R and RuntimeEnvironment here. That is where the coupling comes from: its outcome depends on the app module's resources as much as on the server behaviour.

I could keep the test and replace the resource lookup with a hard-coded path. But that copies a value the test has no authority over, and it would go stale just as quietly. So I am dropping the test, along with the two imports that only it needs. The rest of the class appears to stand on its own. The texts helper stays, because other tests probably still call it. It needs a quick check so I don't leave an unused private method behind. assertEquals, assertTrue and the Robolectric runner also stay, since other tests presumably still use them.

One side effect deserves attention. The class comment still lists Job 12 among the jobs this class covers, and that comment is unchanged. I need to check whether it should be reworded or whether Job 12 is covered somewhere else. No new test is needed. What has to hold afterwards is that the class compiles without the R and RuntimeEnvironment imports and that the remaining tests for the other jobs behave as before.